After pausing a treadmill exercise and tapping resume on the pause screen, the treadmill sensor is never told to start again. The sensor stays paused while the app shows the exercise as running, so readings stop and the paused time is not accounted for. Resuming should restart the sensor.

In the sensor exercise fragment, startMode sends the start command (cmdStartExercise, 03) through the connector, and its comment claims this happens on every startMode call, including resuming after a pause. The server request is guarded by isRunningTreadmillExercise, so it goes out only once. pauseMode sends the pause command. Resuming from the pause screen probably goes through resumeMode in the base fragment, and this fragment does not override it. So no 03 reaches the sensor on resume, and the sensor's answer to start, which is what adds the paused span to mPauseTimeMillis, never arrives.

I'll override resumeMode: call super, then send cmdStartExercise through mSensorConnector with a null-safe call, rather than re-running startMode. startMode would rebuild the model and recheck the connector, which resuming doesn't need. I'll also correct the comment in startMode. The treadmill test should show 03 sent twice after pause and resume, 05 on pause, and 06 on stop leading to the result screen.